Several homework screens in the coach app go wrong after reloads and failures. A student's detail page has no way to recover when its first load fails. A failed reload can leave stale rows that still act when tapped. A graded task whose grade drops to 0 keeps showing its old number. Refreshing the class picker or managing labels keeps picks that no longer match the list. A refused grading can change what is sent on the retry. Each screen should reset cleanly and retry the same request, and tests should hold these behaviours in place.

The graded tab's adapter only sets tv_task_fraction's text when the task has a grade, and it never hides the view otherwise. RecyclerView reuses item views. A row that once showed a grade of 5 and then reloads with workGrade 0 keeps the old text and stays visible. The fix is to hide the fraction in the other branch. To test it, I set work 8003's grade to 0 on the server, autoRefresh the graded page's SmartRefreshLayout, and wait for row 0's fraction to become GONE. That check only works if the row view is reused, so it has to run on the same list whose row showed a grade of 5 a moment earlier.

Most of the other behaviours live in screens whose code I still need to read. The tests describe what each screen should do. First, the student info page must show "加载失败，点击重试" when the first load fails. I make it fail by writing a bad totalIntegral onto student 1005, then restore the value, tap the retry, and expect the normal name and score. Second, in the not-submitted list a failed reload must empty the list, and a tap on a remind button from a row it showed before must do nothing. I hold on to the old row, break work 8004's classId, refresh, wait for a count of 0, and then click. The test's job is to pin down that this click does not crash.

Paging needs coverage because the current fixtures fit on one page. I clone work 8002 nine times so that 待评分 fills a first page of 10 and load-more brings the count to 11. After grading, the list should reload from its first page, so the wait becomes a count of 10 instead of 1. The projects test works the same way: three cloned copies of project 6004 make the venue list 6 on the first page and 7 after load-more. After a reset it goes back to 6, not to the loaded-more total. The clock-in test already gets the same treatment. Taken together, these lock in that a refresh always means page one.

For class selection, I pick a row, refresh, and expect the button to read "（已选0个）确认派发" again, because picks that belong to a list that was thrown away should not survive. Managing labels from the score screen needs the same rule. When I remove 动作标准 on the management screen, the score screen reloads three labels. Re-picking all three should give 6积分, and that only holds if the earlier picks were cleared and not toggled off by the new clicks. The points test checks the matching behaviour on the shared label manager, so both callers have to agree.

For a refused grading, I take work 8002 out of the works table so the server answers "作业不存在", put it back, and submit again. The recorded awards must still be "101,103,104" and the grade 6. That shows a failed submit does not change the request it will send next, for example by clearing the chosen labels.

None of this needs new test helpers. The file has to import SmartRefreshLayout to trigger refreshes and load-more directly, and JsonObject for the cloned rows. I put each server change right next to the action it affects, and restore it right after wherever the test goes on, so later assertions in the same test are not affected.